On the reports screen, the collection report's header says "All dates" when no date filter is set, even though that report covers today. The header should name the period the figures are actually for. I also want tests that pin down two things: picking a period preset such as "This Month" sets the range the report loads, and picking a division narrows the branch list to that division's branches.

In ReportsScreen, the header text is built from appliedFilters. When both fromDate and toDate are null, it prints "All dates" for every module. That is wrong for the collection module, which is a report of today when no dates are set. I'll special-case ReportModule.COLLECTION in that branch to show todayIso and leave "All dates" for the other modules. The explicit-range branch keeps its "…" placeholders for a missing end. I'll add a comment so nobody reverts it to the generic label.

In ReportsScreenTest I'll add periodPresetSetsTheRangeTheReportIsLoadedFor. It opens "collection", expects "All Branches · today to today", picks "This Month", applies, and expects the start of the month to today. divisionKeepsOnlyItsBranches gives divmanager branch 2 only. After choosing that division, the branch dropdown should offer Madurai East but not Chennai Central, and applying should drop LOAN RECORDS from 5 to 2. I still need to confirm that todayIso renders as the same "today to today" text the test expects.